The view-model factory no longer builds. Its branch-4 constructor still requires an AuthPrefsHolderFactory for the logger slot and reads the resend limiter from ResendLimiterFactory. The demo clinician branch also still writes to the old bleSessionState and clinicPracticesFetcher fields on DemoClinicianConnectionViewModel, which now go by other names. The factory should compile again and build the same view models as before. The branch-4 constructor should accept any provider for the logger slot, and its resend limiter should come from a provider the factory can reach without the old factory object. Sign-up and demo clinician screens depend on this.

Today the branch-4 constructor of ViewModelFactory fixes providerIndex to 4 and types loggerProvider as AuthPrefsHolderFactory. It fills its second slot from ResendLimiterFactory.instanceProvider, which is why it has no secondProvider parameter. In branch 4, secondProvider.get() is cast to ResendLimiter, so that slot has to yield a limiter. In the demo clinician branch, the last two providers, stateProvider and uiProvider, go into the view model's own fields after the base fields are set. The other branches use those two providers for syncScheduler and trackerSyncChecker.

The break has two parts. The constructor is tied to two concrete classes, AuthPrefsHolderFactory and ResendLimiterFactory, and I plan to drop both imports. The demo view model's fields are now named clinicianSessionHandler and sessionTimeoutAction, so the old names no longer resolve. For the logger slot I will loosen the parameter to Provider<*>, matching the neighbouring navigatorProvider and resultsProvider parameters. This fits because branch 4 only calls get() on whatever sits in that slot. For the limiter I will use IndexedProviderFactory(5), the no-dependency indexed factory the file already imports and uses for dispatcherProvider. I choose this over keeping a separate static holder because the construction stays inside the factory family the file already relies on. I still need to confirm that index 5 really builds a ResendLimiter. If it builds anything else, branch 4 fails with a ClassCastException when the view model is created, not when the code compiles. I will update the comment at the constructor and the one in branch 4 so they name the new source.

For the demo branch I only rename the assignment targets. The casts to BleSessionState and ClinicPracticesFetcher, and the provider order, stay as they are. I still need to check that the renamed fields actually hold those types.

Alongside this, ProviderFactory loses its internal modifier. That probably lets callers in other modules build providers to pass into the loosened slots, but I should check which call sites need it. Every caller of the branch-4 constructor that passed an AuthPrefsHolderFactory should still compile, since that type is probably a Provider. A test should build the factory through this constructor and create the branch-4 view model. It should assert that the resend limiter it receives is a ResendLimiter. A second test should create the demo clinician view model and check that clinicianSessionHandler and sessionTimeoutAction are filled from stateProvider and uiProvider, in that order.